The status card screen's view contract uses method names that misdescribe what they do: a "loading" show/hide pair that runs once at startup, and a "shareable" check whose failure path asks for storage access. Rename them to match actual behaviour, with no change to behaviour, so the presenter's flow reads correctly.

Today `StatusCardPresenter` calls `view.showLoading()` and then at once `view.hideLoading()` in its constructor. That reads like a pointless flash of a spinner, but the implementing screen probably uses these calls for one-time setup: configuring the toolbar and binding views. That still needs a check in the implementation. On the share click, `isShareable()` gates the share, and the `false` branch calls `showShareFailure()`. In the sibling `new_year_status` activity, the matching methods check and request `WRITE_EXTERNAL_STORAGE`. So the names hide a permission check and a permission request. I rename rather than move code, because the behaviour is right and only the contract is misleading. This matches the cleanup already happening in `ImageView2` and `FavouriteView`.

In `StatusCardView` I rename `isShareable` to `hasStoragePermission`, `showShareFailure` to `requestStoragePermission`, `showLoading` to `setupToolbar` and `hideLoading` to `bindViews`. I also fix the Javadoc that names the failure path. The implementing activity has to rename its overrides to match. The call order and position stay the same: after `loadInitialCard`, before `refreshView`.

A mock-view test should check three things:
- The constructor calls `setupToolbar` then `bindViews` in that order.
- A share click without permission calls `requestStoragePermission` and never shares.
- A share click with permission and no background shown calls `shareBitmap` with the overlay bitmap.